The Java parameter-holder classes that replay composable calls, such as SpanParams for actionButton, don't build against the Kotlin code they call. They use their own Action, Function2 and Unit types and call a ControlsKt class. They should use the standard Kotlin function and Unit types and reach the button composables through the Controls object, so the project compiles and the replayed calls run again.

Right now SpanParams stores its click handler as functions.Action, implements functions.Function2, returns core.Unit.INSTANCE from invoke, and forwards to ControlsKt.actionButton. The composables are now members of a Kotlin object named Controls, and their handlers are plain Kotlin lambdas. From Java these appear as kotlin.jvm.functions.Function0 and return kotlin.Unit. The old types therefore no longer line up with the callee. I'll switch the imports to Function0, Function2 and kotlin.Unit, retype the onClick field and constructor parameter to Function0, and call Controls.actionButton.

For that static call to work from Java, Controls needs a @JvmStatic actionButton overload that accepts the composer, changed and defaults arguments. I still need to check that this overload exists and that its parameter order matches, since the sibling overloads (button, iconButton, dialog) follow that shape. The flag handling stays as it is: bit 0 is ORed into flags before updateChangedFlags, and extraFlags is passed through unchanged. ProgressParams, ChipParams, BadgeParams and CardParams need the same conversion. A test should check that invoking a SpanParams calls actionButton with the stored arguments and returns kotlin.Unit.